In the notes list, a note whose author has no profile picture sometimes shows another user's avatar. This happens when its row reuses a view that earlier showed someone else. Such notes should always show the default profile image, so avatars are never attributed to the wrong person.

NoteViewHolder's bind logic only touches binding.avatar when note.userProfile's profilePicture is non-empty. In that case it asks Glide to load the URL, using R.drawable.profile as placeholder and error image. When the picture is null or empty, nothing happens. Because holders are recycled, the ImageView keeps whatever bitmap the previous note left. An earlier Glide request may also still be in flight and land on this row afterwards.

I'll add an else branch that first calls Glide.with(mContext).clear(binding.avatar), which cancels any pending request tied to the view. Then it sets R.drawable.profile directly. Setting the resource alone would not be enough, because a late-finishing load could overwrite it. I'll also update the comment above the check, since "the avatar keeps its current image" is exactly the behaviour being fixed. The non-null assertion on userProfile stays as is. A test should bind a note with a picture, then rebind the same holder with an empty picture, and check that the avatar shows the profile drawable.